The spot grid detail screen no longer builds against the rest of the project. The basic-info layout's view IDs have been renamed to the prefixed naming style (tv, iv and so on). The grid id now comes back as a nullable value. The detail setter on the view model and the status-bar helper API have both changed. Please bring the detail activity in line with these so the module compiles again. The screen should behave as before: the profit chart opens the trend dialog, running time ticks, status and profit render correctly, and refreshes work.

The activity binds `includeSpotGridDetailBasicInfo` and reaches into it through names like `profitChart`, `runningTime`, `asset`, `market`, `investVolumeLabel`, `investVolumeValue`, `profitLabel`, `profitValue` and `status`. The layout now appears to follow a type-prefix convention. The filter dialog elsewhere has moved to `rgTypeFilter`, `ivClose`, `tvReset` and `tvConfirm`, so this include probably exposes `ivProfitChart`, `tvRunningTime`, `ivAsset`, `tvMarket`, `tvInvestVolumeLabel`, `tvInvestVolumeValue`, `tvProfitLabel`, `tvProfitValue` and `tvStatus`. Every reference has to follow, including the two places outside `bindDetail`: the running-timer tick and the countdown callback both write `tvRunningTime`. The rate-only profit update needs it too. If I miss any one of them the build stays broken, so I'll go by compiler errors rather than by eye.

The second break is `viewModel.gridId.value`. It used to be passed straight into `fetchDetail` and `ProfitTrendDialogFragment.show`, which both take a non-null Long. It is now typed as nullable, probably because the holder is a LiveData; the filter dialog had to add `!!` on `filterData.value` for a similar reason. I could add `!!`, but a crash on a refresh tick or a terminate callback is worse than a harmless request. So I'll fall back to `?: 0L` at each call site: terminate, edit success, the countdown refresh, the detail dialog and pull-to-refresh. What `fetchDetail(0L)` does on the server side still needs a look. Probably it just fails and shows the toast that `onError` already shows. The id should always be set before any of these paths can run, so the fallback is a type fix more than a real branch.

The view model's `updateDetail` has apparently become `setDetail`, so the `onSuccess` handler in the fetch calls the new name with `t.data` unchanged. I'm assuming the semantics match, meaning it still posts the detail that the observers render. That is worth confirming in the view model.

The collapsing-header listener drives the status bar through `ImmersionBar.with(this).statusBarAlpha(progress).init()`. The helper's builder now exposes `setStatusBarColor(...)` and `apply()` instead. I'll keep passing the same `statusBarProgress` value. I still need to check that the new method reads that float as an alpha or progress and not as a colour int. Otherwise the gradient fade would silently break even though it compiles.

Two imports from the centre-dialog package, `setAlertWithIcon` and `setContentResWithHighlight`, are no longer resolved or used here, so they go. Everything else stays as it is: the status branches, the CREATED placeholder, the colour choices by the sign of `totalProfit` versus the rate, and the 500 ms refresh delay.

The first test is that the module compiles. Beyond that, a UI test should pin down that tapping the profit chart icon opens the trend dialog for the current grid id. It should also check that a RUNNING detail shows a ticking running time in `tvRunningTime`, and that a CREATED detail shows the double-dash placeholder in `tvProfitValue`. One more test should confirm that pull-to-refresh re-fetches and clears the spinner. A quick manual scroll should confirm that the status bar still fades with the header.